The click-listener callback and the image-loading helpers used by the list adapters have names that do not say what they do. The listener method's name does not make clear what it handles, and the avatar and cover helpers are named only for rounding, not for how they handle a placeholder or a failed load. I want these calls to have descriptive names across all adapters, so readers can tell the behaviour from the call site, with no change in what users see.

In this adapter, the row container and the call-phone button each get an anonymous DialogClickListener that overrides onSingleClick and forwards to mListener.onItemClick(v, position). The person-avatar branch calls ImageLoader.loadRounded with a 3dp radius when item.avatar is not empty. Otherwise it sets image_default_friend_avatar directly. The group branch calls loadRoundedWithDefault with icon_group_default_avatar and the same radius, and the comment there says the default is shown both while loading and on failure. The names describe only the rounding. They hide the difference that matters, which is whether a placeholder and an error image are involved. So I am renaming the listener callback to onViewClick and the loaders to loadWithError and loadWithPlaceholderAndError. These are plain renames with the same arguments, and they replace the old names rather than sitting beside them as aliases.

Because the anonymous listeners carry @Override, every subclass of DialogClickListener has to switch to the new method name in the same step, or the build breaks. That covers InspectItemAdapter, SafeSendRecordAdapter, ContactLayoutAdapter, BannerAdapter2 and probably others. Every loadRounded and loadRoundedWithDefault caller also needs updating, and I still need to search for the rest. loadCircle keeps its name. What I check afterwards is that the project compiles, that clicks on the row and the call button still reach onItemClick with the bound position, and that empty and failing avatars still show the same default drawables as before.